The dialogs' user header calls HeaderComposables for the avatar with its VIP badge and for the id/balance/bonus row by names the class does not provide, so those dialogs do not build. The existing avatar and coins-header composables should be reachable under those names, behaving exactly as they already do.

HeaderComposables already has AvatarImage, which draws the avatar with its VIP badge, and CoinsHeader, which draws the id, balance and bonus pills with their click callbacks. The dialog code, probably the first-purchase and VIP dialogs that import HeaderComposables, calls these by other names, avatar and accountInfo. Renaming the originals would break every existing caller. Copying their bodies would give two versions that can drift apart. So I add thin static forwarders with the dialog-side names. Each one passes its arguments straight through, including the Composer, changed and defaults values, so recomposition and default-argument handling match the original exactly.

The argument order has to match AvatarImage and CoinsHeader precisely: modifier first, then the data, then (in CoinsHeader) the two Function0 callbacks, then the composer trio. The imports in the dialog file are also changing, and those call sites still need a check that their argument types line up. A test should confirm that each forwarder renders the same tree as its target and that the balance and bonus callbacks still fire.